The dialog IDs for the event-app list and the output-app list are bare literals, 1 and 2. They are repeated across the item-selection listeners and the code that opens the dialogs, so nothing makes clear which number means which dialog. Each call site should refer to the two dialogs by named, shared identifiers. The behavior must not change, and the IDs should be harder to mismatch.

Today DialogItemSelectListener checks dialogId against 1 to handle the event list and against 2 to handle the output list. Each branch then calls dismissDialog and removeDialog with the same literal. DialogItemClickListener repeats that pattern, and ShowEventDialogListener calls showDialog(1). Every one of these numbers has to agree with whatever the activity's dialog creation switches on. A typo in any of them would dismiss or rebuild the wrong dialog, or none, and nothing would flag it. I'll use the constants BloccoUtils.ACT_EVENT and ACT_OUTPUT in every spot where the number means the dialog. Their values must stay 1 and 2, or the activity's dialog creation, which I still need to check and probably update to the same names, will stop matching.

I'm leaving the literals 1 and 2 passed to invokeEventPlugin and invokeOutputPlugin alone. There they look like a mode argument, and the comment in the event branch calls it "mode 1". That argument is a separate concept, and tying it to the dialog constants would blur the meaning I'm trying to make clear. The comments that still say showDialog(1) and showDialog(2) can stay as they are, though they become slightly stale. A test should open each dialog and select a row, then assert that the same dialog is dismissed and removed and that the correct plugin is invoked.